The shared back-press handler no longer matches the onboarding and pet-edit screens it serves, so it fails to build. Several screens it casts to or reads from now use different types: the GPSB setup step is the product list screen with its own host, the error-connecting screen has its own listener type, the pet edit rows are no longer all one layout class, and the session lookup signals "not connected" with a dedicated error. Back handling on each of these screens should keep working exactly as it does today, resolved against the current types.

NavigationBackCallback is one OnBackPressedCallback that switches on a kind number and casts a stored object to the screen it serves. Each branch pulls a listener or binding out of that screen and forwards the press. The branches I need to touch are kind 6 (GPSB setup), the LTE Wi-Fi select branch with its session check, the pet edit branch that fades the form rows back in, and kind 25 (SCF error connecting). None of their logic is wrong. They just name types that no longer describe those screens.

For kind 6 the branch casts to GpsbSetupFragment and reads a GpsbSetupListener, then hands the fragment to ActGpsbOnboarding.onSetupComplete. The step this callback is attached to is now app.zallelia.onboarding.ProductListFragment, whose listener is a ProductListHost. That listener was private, so I am making it a plain lateinit var in the Kotlin class. Java can then read the backing field directly, and the existing null check keeps guarding the case where back comes in before the host is attached. I am writing the fully qualified name in the cast, because scfonboarding.ProductListFragment is already imported and the short name would be ambiguous. onSetupComplete has to accept this fragment type, and I still need to look at ActGpsbOnboarding to confirm it does.

The Wi-Fi select branch names the checked exception with an `if (false) throw` trick and then catches it around ProvisioningUseCase.getSession(). It currently uses errors.Errors. The name Errors now belongs to unrelated things, such as an unchecked "Unknown view holder" exception and a holder for an unreachable-branch exception. What getSession throws when there is no session is probably errors.NotConnectedError. So I am swapping the import, the dummy throw and the catch together, and updating the comment so it still says that this error counts as no session. The rest stays as it is: the reset happens only when the password check passes and a session comes back, and back is forwarded on every path. If I kept catching the wrong type, a missing session would escape as an exception instead of being treated as no session.

In the pet edit branch the binding's rlBtnPetName, rlBreed, rlPetType, rlGender, rlBirthday and rlWeight are probably no longer RelativeLayout fields. ViewFadeListener has moved the same way for its cropping layer. ViewExtensionsKt.fadeIn and Checks.checkNotNullExpressionValue only need a View, so I am declaring the locals as View and importing android.view.View in place of RelativeLayout. This also keeps the branch working if a row's layout class changes again. The comment says the callback stays enabled so the next press behaves differently, and nothing I change touches that.

Kind 25 reads ErrorConnectingFragment.listener, which is now typed belnelix.onboarding.ErrorConnectingFragmentListener, not the old scfonboarding.ErrorConnectingListener. I am changing the local's type and the import. The cast to ActScfOnboarding and the exitOnBack behaviour stay as they are. That activity has to implement the new interface, and I should confirm it does.

As for checks, the file has to compile against the current types, and each branch should do what it does now. Back on the product list step should call onSetupComplete with that fragment and should do nothing if no host is attached yet. Back on Wi-Fi select should reset the repository only when the password check passes and getSession returns a session, and a NotConnectedError should still leave it untouched while back is forwarded. Back on pet edit should fade all six rows in. Back on the error-connecting screen should still reach ActScfOnboarding.